Several local variable names in the brose screen are misleading. The result of the cast to ImageView is stored in a plain View variable, and the agreement string is held in a variable called `answer`. Readers misjudge what these hold, so the names and types should match their contents without changing behaviour.

In `initViews`, the back image is found and cast to `ImageView`, but the result goes into a variable declared as `View`. The cast is pointless and hides the real type. Later, the string loaded from `R.string.agreement` is stored in `answer`, then compared with the `brosetitle` extra and used as the title text. Nothing there is an answer, so the name suggests a different screen or string. I will declare the variable as `ImageView` and rename `answer` to `agreement` everywhere it is used.

I will not drop the cast, because `findViewById` is used with explicit casts throughout this code. The click listener and title logic stay exactly as they are. This is part of a wider cleanup of misleading names in the activities that change with this one, such as `intent2`, `minuteList` and the checkbox fields. There is no behaviour to test beyond compiling. A quick check that the about and agreement titles still appear would confirm nothing broke.